When sharing to WeChat from the advertising consulting screen, the loading indicator stays up after the share succeeds, is cancelled or fails. It only goes away once the activity pauses. It should close as soon as the share result is known, so the user isn't left facing a spinner.

Right now shareWechat shows the loading indicator. The PlatformActionListener callbacks onComplete, onCancel and onError only show a toast ("分享成功", "分享取消", "分享失败"). The only call to Http.getInstance().dismiss() is in onPause, and its comment says outright that the share callbacks never dismiss it. So if the share result comes back while the activity is still in the foreground, the spinner never closes. That can happen for example when the share UI doesn't pause this activity, or when an error returns right away.

The fix is to call Http.getInstance().dismiss() at the start of each of the three callbacks, before the toast. I keep the dismiss in onPause as a fallback, because a pause can come before any callback or with none at all. Calling dismiss twice should be harmless, but I probably still need to confirm that dismiss copes with the case where nothing is showing. The comment in onPause also needs updating so it describes both paths. The callbacks may run off the main thread, so it is probably worth checking which thread they run on before calling into UI code. A test should fire each callback and check that the indicator is gone and that the matching toast appears.